The query model uses misleading names: a query's identifier is called a count, its answer is a comment, and its answered state is "flagged". This makes the query list and its filtering hard to read and easy to get wrong. The names should say what the values actually mean.

Today SelectableCount stores a query's server or database id in `count`, its answer text in `comment`, and whether it has an answer in `flagged`. The list adapter builds its filter status string from getFlagged() and puts getCount() into the queryId view. QueryListActivity later parses that view to find the matching query. Nothing here is wrong in behaviour, but every reader has to translate "count" into id and "flagged" into answered. I'll rename the fields and accessors to id, answer and answered.

The rename has to reach every caller together. That means the adapter's filter and getView, the activity's lookup, the database helper's read and insert paths, and QuestionLoadTask's JSON parsing. acknowledgeCount is fed chapter_id and does nothing with it. I'll leave it alone, since its role is unclear. The status text, colours and filter matching should stay identical, so a test would check that the "answered" and "not answered" prefix filtering and the displayed id still match the database or JSON values.